The event-tracking overrides in EventTracker and AnalyticsAdapter name their Context parameter "activity", although any Context is accepted. This misleads callers and readers into thinking an Activity is required. The parameters should carry accurate names, and behaviour must not change.

Each event overload takes a Context but calls it activity. The two-argument form passes an empty label to the three-argument form. That form builds a HashMap holding eventId mapped to the label only when the label is not empty, then hands it on to the HashMap form. In EventTracker the HashMap form calls Analytics.getInstance().recordStringEvent and never reads the context at all. The name suggests an Activity is needed, and it probably pushes callers to pass one where the application context would do.

I am renaming activity to context in every override in EventTracker and AnalyticsAdapter, and in the internal calls between them. That includes eventValue in AnalyticsAdapter, where I am also renaming the unclear int parameter i to value. I am keeping the type as Context rather than narrowing it to Activity, because nothing uses Activity-specific features. I am also leaving the bodies untouched, including the try/catch and the synchronized modifier. Parameter names do not affect Java overriding or callers, so the base classes can keep their own names for now, though they are worth a look for consistency. Any test only needs to confirm that the same maps reach the backend as before, including the empty-label case that yields an empty map.